In the Crane Pool Allocation view, pressing "<<" when no row is picked in the unassigned pool table or in the machine table still does something. It falls back to whatever rows the view last remembered, which starts at the first row of each table. So a crane can be silently given a pool nobody chose, or the click ends in the IT008 error after the machine table has been rebuilt. "<<" should assign a pool only when the user has picked both a crane and a pool. Otherwise it should leave every crane's pool as it is.

Today the view keeps two fields, machineIndex and poolIndex, as the row last picked in each table. Both start at 0. The machine table's selection listener writes machineIndex when a row is clicked. The pool viewer's selection-changed listener writes poolIndex, and writes -1 when the selection is cleared. The "<<" handler never looks at the tables' current selection. It calls getItem(poolIndex) and getItem(machineIndex) inside its try block, so it has three bad outcomes. With nothing ever picked, it assigns the first pool to the first crane. A -1 or an index past the end of a rebuilt table throws, and the user sees IT008. Any other stale index assigns a row the user is no longer looking at.

The cause is that the indexes are captured at click time and trusted later. One option is to reset both to -1 at the start and again whenever a table is rebuilt. That means finding every rebuild path, and it still leaves the cached value able to drift from what the table shows. I would rather have the "<<" handler read getSelectionIndex() from both tables at the moment it runs, store the results back into the fields, and return straight away if either is negative. No message is needed, because "nothing picked" is not an error. The read goes at the top of the existing try, so any failure in the later lookups is still logged and shown as IT008 as before. The listeners can stay as they are. Only their comments and the field comment need rewording, so they no longer promise the fallback-to-first-row behaviour.

Edge cases to keep in mind: a user picks QC02 and releases it with ">>", then presses "<<" without choosing a pool. The pool table then has no selection, so the handler has to do nothing, where today it would use poolIndex, which is probably still 0. A rebuilt machine table with no selection must also be a no-op rather than an exception. I also want to confirm that a right-click on "<<" does not start an assignment. The handler's listener type still needs a look, but whatever it is, a mouse-down with button 3 on the button must not change any crane's pool.

The tests should drive the real view in a Shell. For the first, select QC02 in tableMachineList, fire Selection, press ">>", check that QC02 has an empty pool, press "<<" with no pool row picked, and check that it is still empty. For the second, clear QC02's pool first, pick QC02 and YPOOL, send a right-button MouseDown to "<<", and check that QC02 still has no pool. Both need a small helper that finds a Button by its text by walking the composite tree. Both tests must put QC02 back on POOL1 in a finally block, so the other tests in the class that expect POOL1 are not disturbed. The existing jobPool helper reads the pool back through getListAssignedCranePool.

Nothing outside the view and these tests should need changing.